The podcast episode activities are full of casts that do nothing, like wrapping findViewById results in (View) or passing (Context) this to Analytics.init. They add noise and lint warnings across many near-identical classes. The code should read cleanly with the same behaviour.

In this activity, the artist section fetches its horizontal line by casting findViewById(R.id.artist_line) to View. findViewById already returns a View, so the cast does nothing. The same goes for onCreate: Analytics.init((Context) this) casts the activity, which probably already satisfies the Context parameter through its SherlockActivity ancestry. Neither cast changes what gets called or what gets stored. They only clutter the code, and the IDE flags them as redundant.

I am dropping just these no-op casts and keeping the narrowing ones, such as (TextView) and (ImageButton), because those are needed. The sibling Podcast*_Episode classes repeat the same pattern for buttonsView, the frosting view and the Analytics call, so I am cleaning them the same way for consistency. One thing still needs a look: once the Context cast is gone, the Context import may be unused here. Behaviour stays the same, so there is nothing new to test. Compiling and a quick smoke run of the episode screen are enough.